The loyalty terms-and-conditions dialog crashes when the user taps Agree or the close icon after the system has recreated it, for example after a configuration change, because no dismiss listener is set then. A tap there should simply close the dialog, not crash the app.

In TermsConditionLoyaltyDialog, dialogDismissListener is a lateinit that only setOnDismissListener assigns. Both btnAgree and imgClose call dismiss() and then dialogDismissListener.onAgree() unconditionally. The field comment already warns that the access throws if the listener was never set. When the system rebuilds the fragment, nothing calls setOnDismissListener again. The first tap on either button then throws the uninitialized-lateinit exception.

The smallest fix is to check ::dialogDismissListener.isInitialized before calling onAgree in both click handlers. A rebuilt dialog then just closes. Making the field nullable would also work, but the isInitialized check leaves the field and its setter as they are. Closing still counts as agreeing when a listener exists. The KDoc needs rewording to describe the new behaviour. TermsConditionDialog has the same pattern in its agree handler and gets the same guard. A test should recreate the dialog without a listener, tap each button, and confirm it dismisses without throwing. When a listener is set, onAgree should still fire.